The checkout view model factories, including the AlmostThereViewModel factory, are typed against their own factory and provider interfaces (factory.InstanceFactory and provider.InstanceProvider) instead of Dagger's Factory and javax.inject.Provider. Other factories in the app use other, unclear type names for the same roles. Because of this, the factories do not share one contract, and code built on the standard Dagger types cannot pass its providers to them directly. They should implement dagger.internal.Factory and accept javax.inject.Provider dependencies. Construction order and lazy resolution must stay exactly as they are.

AlmostThereViewModel_Factory currently implements InstanceFactory<AlmostThereViewModel> and keeps fourteen InstanceProvider fields, one per use case. Its public constructor stores each provider without calling it or checking it for null. The static create takes the same fourteen providers in the same order and forwards them to the constructor. Nothing is resolved until get() runs, so a null provider only fails when get() dereferences it. The class is annotated to suppress "unchecked" and "rawtypes", and that should stay.

The problem is the types. The factories depend on different pairs of abstractions: this one uses factory.InstanceFactory and provider.InstanceProvider, the single-provider AshamedViewModel factory uses the same pair, MainViewModel_Factory uses b_2 and a_2 from packages whose names are unclear, and the domain checkout factories use dg.Factory and qg.Provider. A component that expects Dagger's Factory, or that holds javax.inject.Provider instances, cannot hand them to these classes without some conversion. I want every factory on the same two standard types, dagger.internal.Factory and javax.inject.Provider, so the graph fits together without glue.

I considered keeping InstanceProvider and adding an adapter from javax.inject.Provider, or making InstanceFactory extend Dagger's Factory. Either would leave two parallel type hierarchies and an extra layer at every call site. Switching the imports and the declared types is simpler and does not change behaviour. The fields stay final, the constructor and create keep their parameter order, and the body of create is untouched. I still need to confirm that get() only calls get() on each provider in the order newInstance expects. If so, it compiles unchanged against javax.inject.Provider, which exposes the same get().

The oddity I have to handle carefully is blacklistFlightUseCaseProvider. Despite its name it holds a BlacklistItineraryUseCase, and it is passed to the view model in the twelfth position. I keep both the name and the position. Renaming it is tempting, but it is a separate concern, and any caller that matches parameters by name or reads the field would need a separate look. The lazy, unchecked handling of null providers also stays as it is, because adding eager checks would change when failures surface.

Beyond this class, the same swap applies to AshamedViewModel_Factory, MainViewModel_Factory and the checkout use-case factories that build from CartRepository, UpsellRepository or PreferencesRepository. Other factories across the app probably need it too. After the swap, I should search for remaining uses of factory.InstanceFactory, provider.InstanceProvider and the other old names. If nothing references them, they can probably be removed later. I also need to confirm that the Dagger runtime and javax.inject are already on the compile classpath of this module. If they are not, the build configuration has to add them.

A test should construct AlmostThereViewModel_Factory through create with fourteen javax.inject.Provider lambdas and check three things: that get() returns a view model, that each provider is invoked only when get() is called and not at construction, and that each use case lands in the right constructor slot, with the blacklist provider in the twelfth. A compile-level assertion that the factory is assignable to dagger.internal.Factory<AlmostThereViewModel>, and therefore to Provider<AlmostThereViewModel>, pins down the new contract. Building the app confirms that the generated component wires it without adapters.